Several screen tests each build their own handle on the notification manager's shadow by casting the system service and wrapping it. That boilerplate repeats across test classes, along with other repeated download and polling code. The notification lookup should be shared so each test reads briefly and consistently.

In OngoingNotificationTest, switchPostsAndRemovesTheOngoingNotification gets the ShadowNotificationManager by calling getSystemService(Context.NOTIFICATION_SERVICE), casting the result to NotificationManager and passing it to shadowOf. TempRemindTest and AlertPushTest do the same thing, so the lookup is copied across test classes. Those two also repeat the ageDownloads/requestUpdate pair and sleep-and-settle loops. ScreenTestSupport is already the shared test helper, so I'm putting a static notifications() accessor there. It uses the typed getSystemService(NotificationManager.class) overload, which needs no cast.

In this test the call becomes ScreenTestSupport.notifications(). That leaves the shadowOf and NotificationManager imports unused, so they go. Context still has to stay because the test uses it for the app variable. The test's behaviour doesn't change: it should still show that the switch posts and removes the ongoing notification through the same shadow. The other test classes switch to the helper in the same pass.